The send tests fake their videos. Each video is a file of arbitrary bytes, and its duration, size and rotation are registered per path with the media retriever shadow. The video a test sends therefore is not what a phone would load: the retriever would reject such a file on a device. The send tests should use real .mp4 files whose own headers give the length and dimensions, so they exercise the same path the app hits on a phone.

Right now the `video(name, width, height, seconds)` helper in SendTest writes `name + seconds` as bytes into a file. It then calls `ShadowMediaMetadataRetriever.addMetadata` four times for that path, for duration in milliseconds, width, height and a rotation of "0". The file's content and what the retriever reports are unrelated, and the setup depends on a per-path registry. The new shared retriever shadow reads duration, size and rotation from the .mp4's mvhd and tkhd boxes. It throws in `setDataSource` for a file without such a header. Under it, these placeholder files would fail to load.

So the helper should write a real minimal .mp4. `Devices.mp4(seconds * 1000, width, height, 0)` builds that header. `HostRecorder` already uses it on stop and FileSelectTest reads it back with `Devices.header`. Passing the bytes to `Media.file(name, ...)` keeps the helper's signature and return value, so the callers stay unchanged. Rotation stays 0, as the old metadata had it. I prefer this to keeping the addMetadata calls, because then the retriever would have two sources of truth and the test would drift from device behaviour. Afterwards ShadowMediaMetadataRetriever, File and the four METADATA_KEY static imports become unused and should go.

The existing SendTest assertions on durations and sizes should pass unchanged. If any now fail, either the header encoding is off or some code read metadata that only the old registry supplied, and that needs a look. One edge case: a test that relied on the retriever accepting an arbitrary file would now see an IllegalArgumentException.